The view-binding classes, ZuoPinGroupFragment's among them, look up their views through a helper in the `unnamed` package instead of ButterKnife's own. The bindings should use the library ButterKnife ships. They should keep binding the same ids and fields with the same required-view checks.

Right now ZuoPinGroupFragment_ViewBinding imports unnamed.ViewFinder. It fills normal_rv by calling ViewFinder.findRequiredViewAsType with R.id.normal_rv, the message "field 'normal_rv'" and RecyclerView.class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that routes the lookup through an outside helper. That helper's package is named unnamed. Where it lives still needs a look, and I'd rather not depend on it. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType that takes the same argument order. So the fix is to swap the import and the call target and keep the id, message and class exactly as they are.

This isn't a one-file fix. DengMiActivity, GuessDengActivity, GuaDengActivity, SearchActivity and CartFragment bindings all need the same swap. CartFragment also calls a differently named ViewFinder.findRequiredViewAs, which has to map onto Utils.findRequiredViewAsType. Once nothing references unnamed.ViewFinder, it can probably go. A test should pin down that a layout missing normal_rv, or holding a view of the wrong type there, still fails at construction.